The cache-size readout in CacheCleanHelper still relies on the project's own reactive wrappers, ApiCall, RxEmitter and RxObserver, while the rest of the app is moving to standard RxJava 2. The wanted result is that this helper runs on RxJava's own observable, emitter and observer types. Behaviour should stay the same: the text shows "读取中..." (loading), the size is computed off the main thread, and the result is shown on the main thread.

Right now the helper sets the TextView to "读取中..." and keeps the view only through a WeakReference. It then builds the size lookup with ApiCall.create, subscribes on ExecutorAdapters.background(), observes on MainThreadSchedulers.mainThread(), and receives the result in an RxObserver<String>. computeCacheSize takes an RxEmitter, formats the directory size with FileSizeUtils.getFormattedSize, logs it, and emits exactly one string before completing. The mock repositories and BeautyItemFragment are moving to io.reactivex.Observable and ObservableEmitter, so this helper should follow them and the old wrappers can eventually go away.

The smallest change is to swap the types in place. ApiCall.create becomes Observable.create, RxEmitter becomes ObservableEmitter, and RxObserver<String> becomes Observer<String>. I keep the existing schedulers and the WeakReference exactly as they are, so the threading stays the same. I could move this onto a ViewModel with a CompositeDisposable instead, but that is a larger redesign. One catch is that RxJava's Observer requires onSubscribe, onNext, onError and onComplete, so I need to check that the anonymous observer implements all four. I also need to check that the adapter schedulers are accepted as io.reactivex Schedulers. A test should confirm that a single formatted size arrives on the main thread and then completes.